The GraphQL field readers in this package implement the opaque interface j2.m_2.b_2 and override an unnamed method a. They should implement Apollo's ResponseReader.ObjectReader with a clearly named read method, so they plug directly into Apollo's response reading and are readable to maintainers.

FieldReaderAdapter currently implements j2.m_2.b_2 and overrides a(j2.m_2 reader). The method hands the reader to source.userSubscriptionChangesMapper so that the outer mapper's existing field mapper reads the nested object and no new mapper is made per call. Many sibling readers (WrappedDataReader, ItemMapperReader, ObjectReaderAdapter, ChildReader and others) are moving to ResponseReader.ObjectReader with read(ResponseReader), so this class needs the same treatment. I need the import and a new override signature, and the body stays a one-line delegation.

The outer mapper's field is probably renamed to userSubscriptionChangesFieldMapper as part of the same cleanup, much like ObjectReaderAdapter's courseFragmentFieldMapper. That field still exposes a(...), so I call it unchanged rather than inventing a new method there. Whether that mapper's parameter type accepts ResponseReader still needs a look. A test should check that read returns exactly what the shared field mapper produces for a given reader, and that no extra mapper instance is created.